When two downloads run at the same time through the shared download helper, their callbacks get crossed. Each new downloadFile call replaces the listener that earlier downloads report to. An earlier download then sends its progress and its success or failure to the later caller. Its own caller never hears back. Separately, a server error such as a 404 is treated as a successful download: the error page is written to the target file and success is reported. Each download should report only to its own listener, and an error status should count as a failure.

Today OkHttpDownload is a singleton with one OkHttpClient and one listener field. downloadFile assigns its listener to that field and then enqueues the request. The network interceptor wraps each response body and, in onResponseProgress, reads the same field. onFailure and onResponse also call back through OkHttpDownload.this.listener. Because enqueue returns at once and the callbacks run later on OkHttp's dispatcher threads, a second downloadFile call made before the first one finishes overwrites the field. From then on, all progress and results from the first download go to the second caller's listener.

The listener has to travel with its own download. For the result callbacks this is simple: the anonymous Callback can capture the listener parameter directly, so onFailure and onResponse no longer need the shared field. The interceptor is harder, because it is built once with the client and has no per-call state. However, it does have the request, so I can attach the listener as the request's tag and read it back with request.tag() inside onResponseProgress. I considered building a client per call, or keeping a map from call to listener, but both are heavier than needed. The tag is exactly what OkHttp offers for carrying per-request data. Once nothing reads the listener field any more, I remove it, and update the comments on the client and in downloadFile.

There are a few edge cases. A null listener still has to be tolerated, so the null checks stay, and a missing tag casts to null. Redirects or retries could in principle hand the interceptor a different Request, but Builder copies keep the tag, so this is probably fine; I still need to check how the interceptor obtains request. For error statuses, onResponse currently streams any body to the file. I will check response.isSuccessful() first and throw an IOException carrying the code, so that the existing catch block reports onFail.

A test should start two downloads whose responses overlap, each with its own listener. It should assert that each listener receives only its own progress and its own success or failure, for the right file. A second case should serve a 404 and assert that onFail is called and onSucess is not. I also need to check whether callers relied on the old last-listener-wins behaviour.